This effect widget decides whether its owner is a Saiyan by reading a `kind` field. The sibling effect widgets each read a different field for the same test. The widget should use the same owner check as the rest, so that two things work reliably: restoring the Saiyan's flight state on detach, and skipping the draw while input is locked.

Right now `detach` and `onInput` both test `current.kind == 1`. When that holds, they cast `current` to `Saiyan`. `detach` then calls `setFlightState`, choosing `FLY_UP` if `gravityOff` is set and `IDLE` otherwise. `onInput` returns early if `inputLocked` is set. The trouble is that the other effect widgets make the same Saiyan check through `state`, `type` or `kind`, and all of them are moving to `current.layer == 1`. If this file keeps `kind`, it probably stops compiling or tests the wrong thing. That would either skip the flight-state restore or risk a bad cast. So I switch both checks to `layer` and keep the rest of the logic as it is. The comment above `detach` still says "kind 1" and is worth rewording.

I'm not adding an `instanceof` test. That would drift away from how the sibling widgets do it, and the null guard already covers a missing owner. A test should check three things. Detaching a `layer` 1 owner with `gravityOff` gives `FLY_UP`, and without it gives `IDLE`. A locked `layer` 1 owner draws nothing. An owner that is not `layer` 1 is never cast and still gets drawn.